The PropertyExplorer test setup can fail intermittently. It grabs the first showing frame and expects a PropertyExplorerPanel inside it. If another frame is showing, or the panel has not been added yet, the lookup fails. Setup should reliably wait for the frame that actually holds the panel.

Right now `start` launches `PropertyExplorer.main(args)`. It then awaits any frame for which `Frame::isShowing` is true and takes the first one. After that it calls `find(frame, PropertyExplorerPanel.class).get(0)` once, with no retry. Any frame that happens to be showing satisfies the await, so the panel lookup can run against the wrong window. It can also run against the right window before its contents are populated. Either way `get(0)` throws on an empty list, and the test becomes order- and timing-dependent.

I'll move the panel search inside the awaited supplier. It will stream all showing frames, flat-map each one through `find(..., PropertyExplorerPanel.class)`, and return the first match or null. That way `await` keeps polling until a panel actually exists, whichever frame holds it. Retrying `get(0)` after picking a frame would still lock onto a possibly wrong frame.

The `prediction` lookup and listener registration stay as they are. Nothing else needs to change, but I should probably check that `find` behaves sensibly when it is called off the event thread while polling.